In the camera's local access settings, switching LAN access on does not stick. The user taps the LAN switch, gets the security dialog, requests the SMS code sent to the signed-in phone, enters it and confirms. The camera should then have local access turned on, and the switch should show as on the next time the screen opens. That is not what happens today. Users cannot tell whether LAN access is actually enabled, so the whole flow needs to work from start to finish. It also needs a regression test that covers it.

SettingLocalAccessActivity issues a request to the camera, and one of its callbacks overrides shouldParseData() to return false. Because of that, the camera's reply is probably never parsed, so the screen never gets a usable local access state back. The switch may be written correctly, but when the screen reads it, the result is dropped. The LAN switch then cannot reflect "localaccess" = "1", and reopening the screen shows it off. I still need to confirm which request that callback belongs to. The fix I have in mind is to return true so the response goes through the normal parsing path.

The code itself suggests other ways to do this. I could skip parsing and read the raw reply by hand in the callback, or set the switch state straight after the set call succeeds. The second would hide the bug: the screen would look right in the moment, but reopening it would still be wrong. Turning parsing on uses the mechanism the activity already relies on. The open question is whether the callback's success handler expects parsed data. It probably does, since otherwise it would have had nothing to work with, but I'll check it handles a null or missing "localaccess" field without crashing.

The test I'm adding to DeviceAccessTest walks the real flow. It starts AccountKit's cloud and saves the login phone number in AppPreferences. It binds an IPC camera, opens SettingLocalAccessActivity, waits for view_lan_switcher to become enabled, and taps it. After idling the main looper, it fetches the "SecurityDialog" fragment's view and taps view_send_message_code. It waits for AccountKit.code for that phone, enters the code into the PhoneCaptchaInputView, and taps view_right to confirm.

The test should pin down two things. First, the camera's LOCALACCESS record ends up with localaccess "1". Second, a freshly opened instance of the screen shows the switch checked once it is enabled. The second check is the one that catches the parsing problem. Waiting for isEnabled before reading isChecked matters, because the switch only means something after the state has loaded.